API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and their behavior must stay exactly the same.

In ModesMenusValidator, the modes-menu capability checks compute validOS33AndPhone33Capability twice. Each time it tests Build.VERSION.SDK_INT >= 33 together with a watch setting version of at least 1. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in the constant keeps the comparison identical and makes the intent obvious. The variable name and its comments still say "33", and that reads fine next to TIRAMISU.

The same pattern runs through many other places: receiver registrations that pass export flags from API 33, the READ_MEDIA_IMAGES permission choice, and getApplicationInfo with ApplicationInfoFlags. A few spots compare against 30 and 29, which map to R and Q. I keep every operator unchanged, so >= stays >=, <= stays <= and < stays <. Only the literal on the right-hand side changes. There is no new behavior to test. Existing tests should pass unchanged, and a build check should confirm each constant resolves to the same value. I should also grep for any remaining bare SDK_INT comparisons.